On the add-pets screen the progress spinner can stay up forever. If loading the pet data fails or returns a status code the screen does not expect, or saving a pet returns a code other than a 2xx or 300, 301 or 303, the spinner never hides and the user sees no message. Every finished request should end the spinner, and a save with an unexpected code should show the server's message.

Both observers only react to the status codes they know. The list-state observer acts only in its listed branches, such as the one that fills listData and calls updateData, so any other finished answer, including a failed request with no code, leaves the spinner as it was. The addPetState observer turns the spinner on as its first step and only turns it off for 2xx or 300, 301 and 303. Any other code leaves it spinning and hides the server's message. I add an else branch to each when instead of listing more codes, because the set of codes the server can send is open.

The edge cases decide the conditions. The view model's init probably sends the list request before this observer is attached, so in the list observer any state with isLoading false is final and can hide the spinner. In the save observer, an empty or null statusCode is the state before any save, or after a failed one whose message already goes through the list state. So the else branch there also needs a non-empty code, or the user gets an empty message or a duplicate. Tests should cover an unexpected code and a failed request in both observers, plus the empty-code state not producing a message.